The listening webview fragment is out of step with the rest of the listening screens. It still posts and subscribes through an older event bus with its own subscription type. It also calls helper methods on the activity, the audio service, the event classes, the preferences, the program cache and the launcher by names those classes no longer use. Sibling fragments are being moved to the shared bus and the standard Rx subscription type. This fragment has to build and behave exactly as before on that shared bus and the current APIs, or it stops compiling and no longer receives the player's sentence updates.

Right now the fragment holds two subscriptions, statusSubscription for AnswerEvent and messageSubscription for PlayStateEvent. Both are typed as Subscription2 and both are obtained from RxEventBus.getDefault().toObservable(...). It also posts PlayStateEvent through RxEventBus in two places: after parsing the lrc text (type 5) and in postShowModeEvent (type 2). The other fragments are moving to EventBus.getDefault() and rx.Subscription. If this one stays on the old bus, its posts and subscriptions stop lining up with theirs, and it is probably left with types the rest of the code no longer uses.

The cause goes beyond the bus. Several collaborators now use different method names. The activity's note hook is handleWordQuery instead of showNote. PlayStateEvent exposes getLrcIndex instead of getIndex. AudioService has pausePlayback and isPlayingNow. The program cache lookup is findByPrefix, which the drawable and media-study fragments also move to. ProgramLauncher uses startAudioService and openProgramDetail. The preference that drives applyDisplayMode is read through getPlayIndex. Each of these is a call-site rename in this fragment. None of it is a logic change.

I could keep a thin adapter around the old bus so that this file barely changes. That would keep two bus types alive, though, and the goal is for every listening screen to post and observe on the same instance. So I am switching the imports and the field types directly. The subscribeEvents structure stays as it is: unsubscribe through SubscriptionManager, observe on SchedulerProvider2.mainThread(), and register the result with SubscriptionManager. That pattern is what keeps repeated calls from stacking duplicate handlers, and it has to keep working with rx.Subscription. I still need to confirm that SubscriptionManager.unsubscribe and add accept the Rx type and tolerate a null field on the first call.

The behavioural edge cases need to survive the renames unchanged. An lrc index of -1 is still ignored. The auto-play branch still fires only when autoPlayNext is set and the new index is exactly playingIndex + 1, and then it plays the sentence and pauses. Otherwise, seekIndex and the page highlight follow the player only while isPlayingNow is true. applyDisplayMode still passes schemes 0 through 3 and falls back to mode 0 for anything else. The one rename I am least sure of is getDisplayMode becoming getPlayIndex. It has to read the same stored value, or saved display modes will change meaning, so that accessor's key needs a look. The program click path still returns silently on a cache miss.

Beyond this file, the same migration touches the drawable and media-study fragments and the Kotlin program fragment. Some of them use ofType where this file uses toObservable, so I need to check that EventBus offers the method I call here. ListeningActivity needs handleWordQuery to accept the trimmed note string.

A test should post a type-0 PlayStateEvent on the shared bus and confirm that the handler receives the lrc index, and that -1 leaves seekIndex unchanged. It should call subscribeEvents twice and check that one event is handled once. It should cover the autoPlayNext path for the next sentence, confirming that the player is paused. It should cover the out-of-range display scheme mapping to mode 0. It should also cover the program click doing nothing when findByPrefix returns null.